The cell-border emptiness check still calls the older comparison and "no line" queries on LineAttributes. It should use the same vocabulary the renderers now use (isNone), so it stays consistent and keeps compiling. Callers also need a typed way to assign one border by property id.

Today isEmpty returns true when the LineAttributes is null, when isSameAs reports it matches LineAttributes.defaultInstance, or when isNil reports no line. The renderers now test lines with isNone, so the emptiness check should use isNone as well. I also want it to compare with the default through isEqualTo, which probably means value equality. A copy that equals the default but is a different object should then count as empty. The null test stays first so the short-circuit still guards the calls after it. I still need to check that isEqualTo and isNone behave the same as the methods they replace.

Callers that hold a LineAttributes currently have to go through the generic setProperty(int, Object). I'll add a small typed setBorder(propId, border) that just delegates to it. Reusing setProperty keeps one code path. The boolean result is dropped, which is fine for a plain setter. Tests should cover isEmpty for null, for an equal-but-distinct default, for a none line, and for a visible line.